The ordinal-string helper, and some other call sites, look up strings by hard-coded numeric resource IDs. These are unreadable and break whenever resources are regenerated, which can silently show the wrong text. Lookups should refer to named string resources so they stay correct and readable.

Today `Int.toOrdinalString` maps 1 through 4 to `context.getString` calls with literal integers like 2132017744. Those numbers are whatever the resource compiler assigned at one moment. Nothing ties them to a particular string, so a rebuild that shifts IDs could return an unrelated string or throw a missing-resource error. I want each branch to reference the generated `R.string` constant instead, which means importing `com.talsabex.R`. Judging by what each number maps from, the names are probably ordinal_first through ordinal_fourth, though I still need to confirm they exist in the strings resources. The `else` branch that builds English suffixes, with 11–13 as exceptions, stays as it is.

The same pattern appears elsewhere: the Lottie content description and the upload folder name in `FileUploader`. So I'm fixing those call sites alongside this one rather than only here. A test should check that 1 through 4 resolve to the expected localized strings and that values like 11, 22 and 112 still produce the suffix form.